The favourites tab keeps reacting to favourite changes after the user switches to another tab, because its list rebuild is still tied to the activity. Every rebuild also adds another divider, so lines get thicker or doubled over time. The same divider buildup happens in the search, nearby and favourites-activity lists. The list should update only while its view exists and always show exactly one divider.

In FavoritenFragment the observer on mIsUpdating is registered with activity!! as lifecycle owner. It therefore outlives the fragment's view. When the user leaves the tab and favourites change, for example through delFavorit, onChanged still calls initRecyclerView on a view that is gone. Each return to the tab probably adds another observer as well. Binding the observer to viewLifecycleOwner removes it together with the view. I prefer that to the fragment's own lifecycle, which can outlive its view across tab switches. It is also simpler than removing the observer by hand in onDestroyView.

initRecyclerView runs on every emission and calls addItemDecoration each time, so DividerItemDecorations pile up. Guarding the call with itemDecorationCount == 0 keeps one divider and leaves the rest of the rebuild as it is. This assumes no other decoration is set on these lists. The same pattern needs fixing in SucheFragment, UmgebungFragment and FavoritenActivity. Tests should check that FavoritenActivity, whose list is built in onCreate, on the update signal and in onResume, ends with itemDecorationCount equal to 1. They should also check that deleting a favourite while another tab is shown does not crash.